The dialog-sizing code in SetLoopOrRemindActivity passes bare integers like -1 and -2 as window widths and heights, both through setLayout and by assigning params.width and params.height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to mix them up when editing a dialog. Please make these sizes self-explanatory so each call says plainly whether the window fills the screen width or wraps its content. Nothing about how the dialogs look or behave should change. This is part of a cleanup of the same pattern elsewhere in the app.

Right now each dialog in this activity sizes its window with bare literals. The centred dialogs call getWindow().setLayout(-2, -2). The bottom-anchored ones call setLayout(-1, -2). The bottom sheets that use R.style.dialogStyle get their WindowManager.LayoutParams and set width = -1 and height = -2 before gravity BOTTOM and setAttributes. The values are correct, but they only make sense if you already know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Some of the sibling files even carry comments that spell this out, which shows the literals don't explain themselves.

The fix is to replace each literal with its named constant. I'll use WindowManager.LayoutParams.MATCH_PARENT for -1 and WindowManager.LayoutParams.WRAP_CONTENT for -2. WindowManager is already referenced throughout the file, since every one of these methods declares a WindowManager.LayoutParams local, so I don't expect to add an import. Some other files in the same cleanup use ViewGroup.LayoutParams instead. WindowManager.LayoutParams inherits those constants from ViewGroup.LayoutParams, so the values are identical. Here I prefer the WindowManager form because these are window layout params, and it matches the type already declared next to each call. Mixing the two spellings across files is harmless, though a later pass could standardise on one.

I also considered adding comments like the ones in DayFragment or DayRepetitionFragment instead of changing code. I'm not doing that, because a comment can drift from the value it describes, while the constant is the documentation. A small helper for the repeated "bottom sheet" setup would also be tempting. But that changes structure, and the request is only about readability with no change in behaviour. So I keep each method's shape exactly as it is and touch only the size arguments.

The main thing to get right is mapping each position correctly. Width is the first argument to setLayout, and the params.width assignment is separate from params.height. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, in the same slot. Because the constants hold exactly those values, the compiled behaviour is unchanged. Each call keeps its surrounding gravity (CENTER or BOTTOM), windowAnimations, and ordering relative to setAttributes and show. One oddity stays as it is: in the setLayout cases, params is read from getAttributes before setLayout and then passed back to setAttributes afterwards. That works today because it is probably the same attributes object, and this cleanup doesn't touch it. I also want to catch every instance in this file, not just some. A search for setLayout(-, and for width = - and height = -, should come up empty when I'm done.

Beyond this activity, the same literals appear in DayFragment, DayRepetitionFragment, LocalDataActivity, ResetPassWordFragment, OrdinaryAdapter, CreateCommonNoteActivity, ChangeOrdinaryActivity and ChangeRemindActivity, so they should change together for consistency. ResetPassWordFragment also passes 17 to setGravity where Gravity.CENTER is meant; that deserves the same treatment, though it is outside this file.

There's no logic to unit-test, since the values are identical. A reasonable check is that the project compiles and that each dialog in this activity still shows in the same place. The centred ones should still wrap their content, and the bottom sheets should still span the full width with their content height and the dialogStyle animation. A lint rule or static check that flags raw -1 and -2 passed to setLayout or assigned to params.width and params.height would keep this from coming back.